Test helpers that read visible text off a screen and that open the next started activity are duplicated across the per-area test rigs. Both the mail rig and the settings rig have a texts helper, and tests in unrelated packages reach into the settings rig just to read a screen. These shared helpers should live in one app-wide place that every module's tests can use, so the copies stop drifting apart.

Right now MailRig has its own texts(View), which walks visible views and appends each non-empty TextView's text as " [text]". SettingsRig has texts and next as well. ManageAccountTest, ExchangeTest and MailListTest all call into whichever rig happens to be nearby, even when they are not in that rig's package. I want one holder in the top-level view package, AppRig, with texts and next, and every caller switched over to it. The area-specific pieces, such as until, settle, loggedIn, dialogTexts and the mail openers, stay in their own rigs.

In ManageAccountTest, open() and row() change only where they read text. open() builds its failure message from the screen text. row() matches a child by the bracketed "[" + account + "]" form, so AppRig.texts has to keep exactly the same bracket format and the same rule of skipping views that are not visible. If either changes, row lookups break quietly. Once the callers are moved, I'll delete MailRig's public copy. SettingsRig's copies still need checking for any remaining callers before I remove them. The existing tests are what pin this down: rows must still be found and the screen text must read the same as before.